Timestamps carrying an explicit offset such as +02:00 are sometimes deserialized into the wrong instant. The offset is replaced by some region zone that shares the same raw offset, and that region's daylight-saving rules then shift the result. An explicit offset should be honoured exactly as written.

Right now TimestampDeserializer builds tzFromJson from "GMT" plus the offset string. It then calls TimeZone.getAvailableIDs on that zone's raw offset and, whenever any IDs come back, switches to the first region zone in the list. That region zone has its own DST rules. So for a date that falls in its summer period, the formatter applies an extra hour the JSON never asked for. Which region comes first also depends on the JVM's zone data, so the result can vary from one runtime to another.

The fix is to always use tzFromJson, the fixed-offset GMT zone. Once the getAvailableIDs lookup is gone, the null-or-empty fallback goes away with it. An unrecognised offset still parses as GMT, as the existing comment notes, and I'm not changing that here. A test should parse a summer date with an offset like +01:00 and check the exact epoch millis, so that no DST shift creeps in. It should also cover a winter date and a negative offset.